Reopening a prize from the treasure list (fromType 1) misbehaves. Clicking an item there bumps its stored count, so simply viewing it inflates the total. Choosing 放弃领取 on a reopened prize deletes the last row instead of the one being shown, which can wipe out a different, already-claimed prize. Also, saving an image for type 1 should produce a real PNG, but it is always written as JPEG.

In updateDbForTreasures, only the insert branch checks mFromType == 0. The else branch runs for every other case, so with mFromType 1 it calls updateTreasuresForNum and adds 1 to the existing row each time a prize is merely viewed. I want the count touched only when mFromType is 0. I'll make the update branch require mFromType == 0 as well, rather than returning early, so both branches visibly share the condition, and I'll rewrite the doc comment to say that. A test should open an item with count 3 from the treasure grid and check it stays 3.

In the abandon handler for the case group that ends at 29, deleteTreasures() removes the last row. That is correct right after a draw, because the new prize is that row. For a reopened prize, though, the last row may be something else. When mFromType is 1, I'll delete by id using mTreasureModel.getmId() and a new DBManager method that deletes one row by id. The test inserts an unclaimed row and then a claimed one, abandons the unclaimed one, and checks that the claimed row's code is still there. Finally, the image save path sets format to JPEG and then has an empty if (type == 1) branch. I'll set PNG there and check the saved file's header in a test.